ChangeInitialPasswordFragment cannot compile against its binding class. It refers to the toolbar include, the three password fields and the bound fragment by names that FragmentChangeInitialPasswordBinding does not provide. Those names need to resolve to the same views the binding already holds, so the change-initial-password screen builds and works as it does today.

The binding's constructor takes textSubmit, editOldPassword, editNewPassword, editConfirmPassword and includeToolbar. It stores them under those names and registers includeToolbar as a contained binding. The fragment instead uses fragmentChangeInitPasswordToolbar, etInitialPassword, etNewPassword and etConfirmPassword, and it reads the bound fragment through a getter. The class has only the protected bindable `fragment` field, so the getter is missing too. Renaming the existing fields would break whatever Impl class fills them by the current names. Renaming the fragment's references would mean touching every call site. So I'll add public final @NonNull fields under the fragment's names. Each one is assigned in the constructor to the same object passed in, after setContainedBinding, so the toolbar stays registered exactly once. I'll also add a @Nullable getFragment() that returns `fragment`. This follows the same alias approach the sibling bindings (identity check, upload ID) are getting.

The edge case is the mapping. etInitialPassword must point to editOldPassword, not to the new-password field. A test should check that each alias is the same instance as its original field, and that getFragment returns what setFragment stored.